Star ratings in the reviews list show the wrong number of stars once the list scrolls or changes. A recycled row keeps the gold stars from the review it showed before. A 3-star review shown in a row that last held a 5-star one still lights all five stars. Each row should light exactly as many stars as its own rating.

In onBindViewHolder of ReviewsAdpater, the model.rating branches only ever set the gold #EFD651 tint on icr1 up to icr<rating>. They never take a tint away. The comment even says so: this method never clears a tint. Because RecyclerView reuses holders, stars tinted on an earlier bind stay tinted. A lower rating then shows too many stars, and a rating outside 1 to 5 keeps whatever the last bind left. I could add an else branch to each rating case that resets the higher stars. That means repeating the five-star pattern in every case. It is simpler to reset all five icr views to a null tint list just ahead of the rating branches, then let the existing branches fill in. Out-of-range values then come out with no stars lit, which matches the comment, and I'll reword it.

TbFragmentAdapter has the same pattern with string ratings and a null check. It needs the same reset so a null or odd rating leaves every star untinted. A test should bind one row with a higher rating and then a lower one, and check that icr4 is tinted and icr5 has a null tint list.